The dashboard's two-pane screen calls the shared pane helpers, the details fragments' factories, the tab list's selected-position accessor and its own view binding by names that no longer match what those pieces expose. The settings and documents host screens and the PIN dialog are being brought into line as well. The dashboard needs to use the current names so it builds, and each value must land on the parameter that really means that value. The list pane, the detail pane, the empty message and the placeholder should keep behaving as they do today.

Right now the dashboard fragment talks to its collaborators in an older vocabulary. It adds the list pane through addListPane, with named arguments fragmentRequest, containerLayout and containerId. Every detail pane goes through addRightPane with the same names plus clearRequested, except the sent-request paths, which pass addToBackStack instead. It reads the tab position through a selectedTabPosition property on DocumentTabsFragment, and it touches binding.textView and binding.secondLayout. The sibling screens are switching to addLeftPane and addRightPane with info, container, id and shouldReplace. The settings screen moves from addPane to addLeftPane. So the dashboard is probably the remaining caller still using names the shared two-pane base no longer accepts.

The fix is to rename at the call sites rather than add compatibility overloads or aliases in the base class. Those would keep two vocabularies alive across every two-pane screen, and the other hosts are already converging on one. The calls use named arguments, so renaming is local and order doesn't matter. The values passed stay the same: the spacer view with the dashboard list container id, and the frame container with the details container id. The shouldReplace condition remains "a fragment already sits in ViewIds.detailsContainer", and the sent-request paths still pass addToBackStack = true instead of replacing.

The InPersonDetailsFragment factory calls need the most care. The old call sites carried a comment saying requesterName went into requestName and requestName went into promptSignerName. That was a confusing cross-mapping. With the factory's current parameter names, the values map straight across: requesterName, ownerFirstName, signId, signIds, myDocumentIds, requestName, expireBy, requestStatus and isLoadDataFromSDK. Once the names line up, the comment has nothing left to explain, so it goes. The shouldReplace comment gets the new flag name. I still need to open the factory to confirm that each renamed parameter really carries the same meaning the old name did. The two string-valued ones worry me most, because swapping requesterName and requestName would compile and quietly show the wrong name.

Smaller renames follow the same pattern. DetailsFragment.newInstance takes selectedFilter instead of status. The tab position comes from getSelectedTabPosition(), still defaulting to -1 through orDefault when no DocumentTabsFragment is present. That -1 matters, because the empty-message check compares against currentChildPosition. The binding fields become titleView for the empty message and titleLayout for the placeholder. I need to check the layout to make sure those ids point at the same views the old names did. If they don't, the empty message or the placeholder would toggle the wrong element.

Some edge cases need watching. When the details container is empty, shouldReplace must be false, so the first detail is added and not swapped in. When the binding is already gone, every call goes through _binding?, so container is null and the visibility updates are skipped. I'm leaving that handling as it is. The documents host makes similar renames in its own file, for example create() on the pager and toJson instead of u on gson. The dashboard already uses toJson and newInstance for its tabs, so nothing else needs to change there.

Tests should pin down a few things. Opening in-person details from document details must produce fragment arguments where the requester name and the request name each sit under the right key. The first detail open must add, and a second open must replace. Sent-request details must push onto the back stack. The empty message must show only while the selected tab position matches, and the placeholder must toggle on setPlaceholderVisible. A plain build of the module also checks that every named argument resolves.